When a user applies a skin (a video or a picture), it should appear over the keyboard area at the bottom of the screen. It should be offset by the chosen distance and sized to the skin preview's proportions. Applying another skin should replace the one already showing, not stack a second overlay.

Today the FloatWindowBase constructor sets up the subclass's view by casting `this` to TextureFloatWindow. It inflates one layout, stores that view as both floatView and contentView, and sets gravity to 80, which pins the window to the bottom. It looks up rootLayout and textureView with null guards and sets the overlay's alpha to 0.35. Because of the hard cast, the base only works for that one subclass.

The keyboard skin overlay needs a texture player that takes a path, a media type, a width and height, and a distance, and exposes attached, windowManager, floatView and show(). So the concrete window becomes MediaTexturePlayer, and contentView becomes overlayView to match what it holds. I am keeping the setup in the base and only retargeting the cast and the field name. Moving the setup into the subclass would be a larger change, and this way the inflate, gravity and alpha behaviour stays exactly as it is.

Every remaining reference to TextureFloatWindow or contentView must be updated. The new service must be declared in the manifest. A test should pin down that floatView and overlayView are the same view with alpha 0.35, and that a second start command removes an attached window before showing the new one.